The filename filter accepts names it should reject. A pattern like "*.txt" also matches "notes.txt.bak", because only a prefix of the name has to fit the pattern. Patterns without a trailing star should match the whole name, so that wildcard file selection returns only the intended files.

In the matching loop, tokens come from a tokenizer `tz` over the filter. After a star, the current code takes the first occurrence of the token at or after `ptr` and moves `ptr` past it. Once the tokens run out, though, nothing checks that `ptr` has reached the end of `name`, so any leftover trailing characters are accepted. There is a second problem: the last token after a star is pinned to its first occurrence. For "*.txt" against "a.txt.txt", the match would stop at the first ".txt" and wrongly leave text behind.

My fix has two parts. When no tokens follow, I match the final token with `lastIndexOf` and still require the position to be at or after `ptr`. After the loop, I reject the name if `result` is true, the filter does not end in a star, the filter is non-empty, and `ptr` is not at `name.length()`. The empty-filter exemption probably keeps "match everything" working. Tests should cover "*.txt" against "x.txt", "x.txt.bak" and "a.txt.txt", plus a trailing-star pattern and an exact literal pattern.